Tapping the add button in the 问答 (question) list opens the new-topic form, but submitting it does nothing. The form should actually send the topic, including its first photo, to the server. Once the topic is saved and the form closes, the list should show it without a manual refresh.

Today `openAddTopic` in the question column list fragment launches `AddTopicActivity` with a plain `startActivity`. The fragment learns nothing when the form closes. The form's `submitTopic` is empty, so nothing reaches the server either way. The fix is in two parts. The form has to validate the title, upload the first picture, post the topic, and finish with RESULT_OK when the server keeps it. The list has to react to that result. Reloading in `onResume` would refetch after any covering screen closes. I'd rather launch with `startActivityForResult` using request code 1, and in `onActivityResult` call the existing `onRefresh` only when the code is 1 and the result is `Activity.RESULT_OK`. A cancelled form or a failed submit then leaves the list as it is.

Because the fragment itself starts the activity, the result comes back to its own `onActivityResult`. A test should open 问答, tap add, and check that an empty title is refused. It should then fill the form, attach a photo, submit, and assert the new title appears in the list once the form returns.